Some local variable names in the camera manager's status handling and HTTP reading code do not say what they hold. In the status callback, the parsed reply map is called `hash`, and the two stream-reading helpers collect their text in a `StringBuffer` called `bs`. Readers have to work out what these are each time they read the code, and it slows down review of the parsing and truncation logic. Please give them names that describe their contents. Behaviour must not change: same parsing, same retry, same battery handling, and the same length-limited reading.

Right now the status callback parses the reply string into an untyped `Map<String, Object>` with Gson. If a `JsonSyntaxException` is thrown, it retries once with a closing quote and two braces appended. It then reads the nested "state" map and the battery level from it. The map is named `hash`, which describes a data structure, not its content. Separately, two stream-reading methods fill a fixed-size `char[]`, append into a `StringBuffer` named `bs` while they count down `bufferLength`, and return its string. `bs` tells the reader nothing.

This is a naming fix only. I rename `hash` to `stateObject` because it is the object that carries the "state" entry. I cannot use `state`, because that name is already taken by the inner map cast from `stateObject.get("state")`, and reusing it would collide in the same scope. I rename `bs` to `text` in both helpers, since it accumulates the characters that are returned. The two helpers are near copies. Merging them into one shared method is tempting, but that is a structural change with its own risks, so I keep this to renames and apply the same name in both so they stay parallel.

The edge cases are about scope, not behaviour. In the callback, every use of the old name has to move: the declaration, both assignments in the try and the catch, the null and `containsKey` check, and the `get`. A missed use would not compile, so the compiler catches it. In the reading helpers I should check that `text` does not shadow a field or another local in those methods or their enclosing class. It probably does not, but it still needs a look. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Because nothing about control flow or values changes, a test should confirm that outcomes are identical. A well-formed status reply should still yield the battery level. A reply cut inside a string value of "state" should still parse through the retry path. The reading helpers should still return at most `maxLength` characters from a longer stream and the full text from a shorter one. Any existing tests covering these paths should pass unchanged.